In the advisory appeal list, lawyer avatars are loaded with Glide through request options configured by a call to `j()`, whose meaning is unclear. Nobody can tell from the code whether these avatars are meant to be circular, and it is doubtful the call resolves against Glide's public `RequestOptions` at all. The avatars in every branch (two lawyers, three lawyers, and the single named lawyer) should be clearly circle-cropped, matching the lawyer avatars elsewhere in the app. The loading code should also read plainly for whoever maintains it next.

In `AdvisoryAppealAdapter`, the bind logic branches on how many entries `lawyerInfoList` has. In the two-lawyer case it loads the first two avatars and hides `avatar3View`. In the three-lawyer case it shows and loads all three. In the else path it sets `statusView` to the first lawyer's name followed by "律师", loads `avatar1View`, and hides the other two. Every one of these Glide loads applies `RequestOptions().apply { j() }`. What `j()` does is unclear. These are small round lawyer avatars, though, and other screens load the same kind of image, so the intent is almost certainly a circular crop. Glide expresses that with `circleCrop()` on `RequestOptions`.

The direct fix is to replace each `j()` with `circleCrop()` and leave the rest alone: the `RequestOptions().apply { ... }` shape, the `Glide.with(view).load(...).into(view)` chain, and all the visibility handling stay as they are. I considered pulling a single shared options instance out of the branches. That would also be fine, but it is a bigger edit than the intent requires and would make this adapter differ from the others. The same unclear call appears in other adapters, dialogs and fragments, such as `MyOrderAdapter`, `RewardDialog`, `MineFragment` and `CancelLoginLawyerAdapter`. Some of those also have imports and Glide calls with unclear one-letter names. They all need the same treatment so the app stays consistent, and the rest of the project probably still needs a search for any remaining `j()` uses.

A test should bind items with two lawyers, with three, and with the single-lawyer else path. It should check that each visible avatar is requested with circle-crop options and that the visibility of `avatar2View` and `avatar3View` still matches the count.